The network error helper only runs requests on one specific IO scheduler type and only takes its own request-function and invoker wrapper types. Each fetch helper also builds its own coroutine wrapping by hand. Kotlin code such as the sign-in calls, and Java repositories like the geofence one, cannot pass a normal coroutine dispatcher or an ordinary suspend lambda. I want one shared way to run a JSON-RPC call on any dispatcher, with the same error mapping and event tracking, usable from Kotlin and Java. The status-code-to-exception mapping must keep behaving exactly as it does now.

Right now `fetchWithContext` builds a `TrackedRequest` from the request function, context and the two event strings. `fetchWithExtra` builds a `TrackedRequestWithResult` that also carries a `CoroutineInvoker`. Both wrap that object in a `SafeCallBlock` and hand it to `CoroutineLauncher.withDispatcher` together with a `DefaultIoScheduler`. `fetchWithoutContext` forwards to `fetchWithContext` with a null context and empty strings. The signatures tie every caller to that one scheduler class and to the `RequestFunction`/`CoroutineInvoker` types. Kotlin code can only use those types by adapting to them. The exception constructors are also called with trailing arguments whose purpose is unclear: `3, null` for `SessionExpired` and `4, null` for `ServerError`.

I am moving the actual work into one Kotlin file of suspend functions under the JVM name `SafeApiCall`. `safeApiCall` does `withContext(dispatcher)`, runs `mapExceptions` around `trackedRequest` or `trackedRequestWithResult`, and returns the reply's result. `ErrorMapper` then becomes a thin Java facade that forwards to it. It takes `CoroutineDispatcher`, `Function1` and `Function2`, because those are what a Kotlin `suspend () -> NewBaseResponse<T>` and a `suspend (T) -> R` compile to. I could instead loosen the parameter types and keep the hand-built `SafeCallBlock` plumbing. That would leave two copies of the call logic, one for Kotlin and one for Java, and they would drift apart. The Kotlin overloads have distinct arities (three, six and seven parameters counting the continuation), so the Java calls resolve without ambiguity. I also want the exception constructors called with only their real fields. That probably means the `InternalException` classes change alongside this, which still needs a look.

Edge cases are mostly in `toInternalException`, and I am not touching its logic. 103 maps to `SessionExpired` and 224 to `NoActiveCampaign`. The server range is half-open, so 500 up to and including 511 gives `ServerError` carrying the code and message, while 512 falls through to `Errorss`. `fetchWithoutContext` must still pass a null context and empty strings, and the Kotlin no-tracking overload does the same.

Callers need adjusting. `GeofenceRepository2` passes a `TripsDeleteLambda` that has to be usable as a `Function1` without its trailing null. It builds its body with `JsonObject`, `buildRpcRequest` and okhttp's `RequestBody.Companion`. Other repositories calling these helpers probably need the same kind of update. `SafeCallBlock`, `TrackedRequest` and `TrackedRequestWithResult` may have no users left after this, which I need to check before deleting anything.

Tests should pin down the status-code mapping, including both ends of the 500–511 range and 512. They should also check that a reply whose errorCode is not 1 surfaces as the mapped `InternalException` through `fetchWithContext`, and that a successful reply returns its result. `fetchWithExtra` should return whatever the second function produces. One more test should confirm the block runs on the dispatcher that was passed in.